Several local names in the image pager adapter and nearby classes don't match what they hold. In the currency image pager adapter, the list of page items is called `borderNumbers`, though it holds titled page entries with descriptions, not numbers or borders. Names like this mislead anyone reading or changing the click handling. I want clearer, accurate names, with no change in behaviour.

In `instantiateItem`, the adapter builds a fresh `ArrayList<PageItem>` for every page. It fills it with three entries, each with an id, a hotpot title and the matching `desc` element. The image click listener then takes the entry at the page's `position` and starts `CurrencyPopUpActivity` with it. The list is named `borderNumbers`, which says nothing about its contents. The adapter and the layout binding are about currency images, so I'll call it `currencyArray`. That fits the surrounding naming better than the leftover name does. I'll keep it a local list. Moving it to a field or building it once would change when it's created, which is more than a rename should do. The declaration, the three `add` calls and the lookup in the click handler all have to move to the new name together.

Other classes have the same problem, so I'm cleaning them up in the same pass. I'm renaming the `newArray` parameter on `PageItem`'s creator and `imgutf8` in the garden activity. In the garden fragment I'm renaming the CSV rows and the map argument of `addButtonsToLayout`. None of these should change behaviour. The existing comment notes that a position of 3 or more has no entry; the rename doesn't touch that, and it probably deserves a separate look. A check should confirm that tapping a page still opens the popup with that page's title and description.